Several files import classes and functions under alias names that do not match what they are. In the downloaded-files fragment, `createFilePopupMenu` is imported as `createPopupMenu`, `setInterstitialShowing` as `setAdShowing`, and `PrefsStore` as `PreferencesHelper`. Elsewhere, `PopupMenu` is imported as `BottomSheetHowToDownloadBinding` and `FragmentAllVideosBinding` as `BookmarkEditBinding`. Readers have to check the import block to learn what a call really does, and some aliases point to the wrong kind of thing entirely. Call sites should use the real names so the code reads as what it is. Behaviour must stay exactly the same.

In this fragment, three imports are renamed with `as`. `app.extensions.createFilePopupMenu` becomes `createPopupMenu`, `util.ViewFinder.setInterstitialShowing` becomes `setAdShowing`, and `app.extensions.PrefsStore` becomes `PreferencesHelper`. The body then uses only the aliases. `onItemMenuClick` builds its popup through `createPopupMenu(view, false)`. The PIN check in the move-to-private path reads `PreferencesHelper.getInstance(...).getString("db_pin")`. The interstitial path calls `setAdShowing(act, true)`. Nothing is broken at runtime, but the aliases hide what is really called. Calling it `createPopupMenu` is risky here, because the extensions file also has a `View.createPopupMenu(isDarkMode)` extension, so a reader could easily take one for the other.

The fix is to drop each `as` and write the real identifier at every use site. I could instead keep aliases and just pick better names, but any alias still makes a reader look up the import. The real names are already clear and do not collide with anything in this file, so plain imports are simpler. Renaming the underlying declarations is out of scope. That would change many callers, and the problem is only in how they are imported.

The edge case to watch is a name collision once the alias is gone. The `PopupMenu` alias named `BottomSheetHowToDownloadBinding` in the extensions file is a good example: after dropping the alias, the `View.createPopupMenu` signature and its constructor call have to use `PopupMenu` directly. `FirebaseRemoteConfig` in the snackbar helper, and the binding aliases in the all-videos and home fragments, need the same treatment. In this file I should check that no other symbol named `createFilePopupMenu` or `setInterstitialShowing` is already in scope. The other files importing `PrefsStore as PreferencesHelper` also need every reference updated, or they will fail to compile.

Since only names change, the compiler is the main check. To confirm behaviour is unchanged, I would open the item menu and confirm the popup appears. I would also move an item to private with an empty `db_pin` and confirm it still routes to PIN setup and keeps `pendingList`. Finally, I would trigger the interstitial and confirm the loading overlay and the showing flag still toggle.